The update manager and its dialog are hard to read and maintain. Every fluent setter declares a throwaway local only so it can return null through it. The show path casts the update dialog to Dialog, with a comment warning of a ClassCastException that cannot happen because the update dialog already is a Dialog. The force-update setter's parameter is misspelled. In the dialog, SDK checks compare against a bare 24 instead of the named Android N constant, and a variable holding the storage-space result is called `status`. Please tidy these without changing how the update flow behaves.

Every static fluent method in UpdateManager has the same shape: `url`, `content`, `isContinue`, `isNofityEnable`, both `openDebug` overloads, `callback` and `isForceUpdate`. Each declares `UpdateManager manager = null`, returns that local when `mUpdateManager` or `mUpdateDialog` is null, and otherwise configures the dialog and returns `mUpdateManager`. The local is never assigned anything else, so it only hides the fact that these early exits return null. In `url`, the empty-url branch also returns it, after showing the toast and passing the same toast to `VdsAgent.showToast`.

I'll have each early exit return null directly and drop the local. This is the smallest edit that makes the null contract visible at the return site. I considered keeping the guards in one shared helper, since the two checks repeat everywhere. I'm not doing that, because each method then calls a different dialog method, and a helper would need a callback or a boolean round trip for little gain. Making the methods return `mUpdateManager` unconditionally would also change the contract for callers that check for null, so that is out too.

In the show path, `mUpdateDialog.show()` is followed by `VdsAgent.showDialog((Dialog) mUpdateDialog)`, under a comment saying the cast throws ClassCastException if UpdateDialog is not a Dialog subtype. UpdateDialog is declared as `extends Dialog`, so the cast is a no-op upcast and the warning describes a failure that cannot occur. I'll pass `mUpdateDialog` straight through and delete the comment. Once that is done, the `android.app.Dialog` import in UpdateManager is unused and should go. I should confirm that `VdsAgent.showDialog` takes a Dialog parameter, so the call still resolves to the same overload without the cast. The cast would have selected it anyway, but if there are overloads, a check is worth doing.

The force-update setter's parameter `isForcceUpdate` is misspelled. I'll rename it to `isForceUpdate` in both the signature and the forwarding call. Java parameter names are not part of the call site, so no caller changes. The Javadoc saying it only forwards the flag stays accurate.

In UpdateDialog, three places compare `Build.VERSION.SDK_INT` against a literal 24: the install intent branch, the FileProvider branch in the download task, and `getFileUri`. I'll use `Build.VERSION_CODES.N`, which has the value 24. The comparisons keep their exact operators, `>=` in two places and `<` in `getFileUri`, so the boundary does not move. The comment about `setFlags` needing to run before `addFlags` stays where it is. In the download routine, the result of `UpdateTools.isSpaceEnable()` is named `status`. It is compared to -1 to detect lack of space and then passed to `createFile` as a storage-location selector, so I'll rename it `fileSpace` in all three uses.

None of this should change behaviour, so tests should pin the existing contract. Each fluent setter should return null when the manager or dialog has not been created, and should return the manager instance once both exist. `url` with null or an empty string should show the toast, leave the dialog's url unset and return null. The show path should still call `show()` and then hand the same dialog instance to `VdsAgent.showDialog`. For the dialog, a check on each side of API level 24 should confirm that the plain file URI is used below N and the FileProvider URI at N and above.